MessageItem's field that points at the item's own ListNode in the chain is named `highlight`, which reads as if it were a visual selection state. It should carry a name that says it is the item's own node, so that the loader, the list view and the drawing code read correctly.

Today SmsLoader.loadSms and the cursor-filling loop call item.setHighlight with either the selected node, when selected.value is this item, or chain.header.prev, the node just appended. So the field always holds the item's own place in the RingList. Drawing compares it by reference to MessageListView.selected to decide whether to paint the blue selected background. The touch handler assigns selected from it. Nothing about the field is a highlight. The name makes the selection check look circular and confuses whoever reads the loader's Javadoc.

I'm renaming the field to `node` and the setter to setNode. The Javadoc now says "the selected node stays the node of its item". I'm not adding a separate "selected" boolean, because the reference comparison against MessageListView.selected already works and needs no extra state. Every reader has to follow the rename. That means the touch code in MessageListView, the draw check, and probably any other caller of setHighlight, which I still need to grep for. Behaviour must not change. A test should check that after loadSms each item's node.value is that item, and that a reused selected node is kept as is.